The question list shows stale or wrong content once rows are recycled while scrolling. A recycled row can pick up the avatar of the user who was previously in that row. It can also keep showing a points label or an energy tag that does not belong to the current question. The thumbnails for question images come out at a minimum size that has nothing to do with the intended dimension. When no current user is available, list types other than 0 can crash. Every row should show only its own question's data, at the intended size, and never crash.

In getView, the adapter reuses ViewHolder rows. It resets the avatar to icon_none before it starts the asynchronous load. But it never cancels a load that is still running for the previous item bound to that same ImageView. That old load can finish later and overwrite the placeholder with another user's avatar. I need to cancel the pending display task on holder.avatar with the imageLoader before resetting the placeholder. Resetting alone is not enough while a stale request is still outstanding.

The visibility handling follows the same pattern. holder.points is made VISIBLE when consult_price_for_me_string is non-empty, but nothing ever hides it again. A recycled row therefore keeps an old price. I'll add an else branch that sets it to GONE. Likewise, energyLayout is hidden when question_meta_tag is null but never shown again when it isn't. Once a row has been hidden, it stays hidden for tagged questions. The non-null branch has to set it VISIBLE explicitly. Every visibility a row can take should be set on every bind.

The thumbnail bug is a type confusion. setMinimumHeight and setMinimumWidth receive R.dimen.px124, which is a resource ID, not a pixel value. The layout params just above already resolve the dimension through getResources().getDimension. For the minimums I'll use getDimensionPixelSize, because those methods take an int in pixels and getDimensionPixelSize rounds properly instead of truncating a float.

The clickable-row check calls currentUser.getUid() whenever listType isn't 0 and mechanic_uid isn't "0". If currentUser is null, that throws. I'll add a null check before the mechanic_uid comparisons. With no user, the row falls through to the branch that clears the click handler, which is the right outcome for a question the viewer can't claim. Tests should bind one row to two items in turn: first with price, tag and avatar, then without them. The second bind should leave points GONE, show energyLayout only when a tag exists, and show no leftover avatar. A test should also check that listType 1 with a null user doesn't crash, and that the thumbnail minimum size equals the px124 pixel size.